The drone detection fallback that matches entity type names treats any entity whose registry path contains "drone" or "uav" as a drone, whatever mod it comes from. Entities from unrelated mods get whitelisted and jammed by mistake. Only SuperbWarfare's own types should match.

In SuperbWarfareIntegration the fallback check lowercases the registry path from typeLocation.m_135815_() and accepts the type if the path contains "drone" or "uav". It then adds it to droneEntityTypes and logs it as auto-whitelisted. The namespace is never looked at, so a type from any mod with one of those substrings in its id becomes a drone and stays cached. Building a separate list of approved mods would be heavier than needed. The whitelist and the other checks already cover known types, so I only need to require that the namespace from m_135827_() equals "superbwarfare" before the substring test.

The same heuristic sits in a sibling integration class, which needs the same namespace guard so the two behave alike. I'll also update the comment, since it currently describes the any-namespace behaviour. A test should confirm two things. A "superbwarfare" type with "drone" or "uav" in its path is still accepted and cached. A type from another namespace with those words is rejected and not added to droneEntityTypes.